The UPS shutdown and restart timing code in ThreadTimer is hard to read and review. It calls static methods through throwaway instances such as `new String().valueOf(...)`, and it copies CloseAP's argument into a local that serves no purpose. In the shutdown-time formatting, a variable named as if it held hours actually holds minutes, which misleads anyone checking the rounding and the cap at 99. I want this code tidied so it reads plainly and the names match what the values mean. The strings sent to the UPS and the save-and-quit behaviour must stay exactly as they are now.

I'm cleaning up idioms that work but mislead, in the string-substitution helper, CloseAP, and the code that builds the UPS shutdown and restart time strings. Many places build digits with `new String().valueOf(x)`. That allocates an empty String only to call a static method through it. The result is identical to `String.valueOf(x)`, but it looks as if the value depends on the instance, and it adds a needless object. I'll call `String.valueOf` directly wherever it appears. Since the method and its overload are the same, the output strings can't change.

In CloseAP, `realSaveFile` is declared, set to 0, then set to `saveflag`, and passed to `smf.SaveAndQuit`. The copy does nothing. Passing `saveflag` straight through gives the same call for every OS case that reaches the ShareMemFuns branch, and the default case still does nothing.

The shutdown-time block is where naming matters most. `tempShuttime` is in seconds and is clamped to at least 12. It is converted to `shutTimeSecond` and then divided by 60.0, so from that point it holds minutes despite its name. The `>= 60` branch rounds with `+ 0.5` into a variable called `tempHour`. That value is minutes: the comment's example of 150 s becoming 2.5 min and then 3 shows it. I'll rename it `tempMinutes`. I'm leaving `shutTimeSecond` alone, because renaming it touches more lines and the existing comment already warns that it now holds minutes. The `(float)` cast when assigning an int to a float is also redundant, since the widening is implicit, so I'll drop it. The cast on the division result stays, because that expression is a double.

The edge cases are all in the formatting, and the logic must stay the same there. At 99 minutes or more the value is capped and written as "99". From 10 to 98 it is written as is. Below 10 it gets a leading "0". Under 60 seconds, tenths are computed with `+ 0.05` and written as "." plus one digit, and 58 or 59 s round to ten tenths and become "01". The restart field is zero-padded to four digits using the thresholds 1000, 100 and 10. I'm keeping the StringBuffer concatenations rather than switching to String.format. The padding is explicit and branch-based, and `String.format` would bring locale and format-string questions to code whose output goes to hardware. I'm also leaving the Chinese inline comments and the structure of the branches as they are.

Nothing outside this file has to change. The renamed variable and the removed local are both method-local, and the method signatures stay the same. SaveAndQuit still receives the same int.

A test should pin the exact strings for representative inputs. For the shutdown time: 12 s gives ".2", 30 s gives ".5", 58 s and 59 s give "01", 60 s gives "01", 150 s gives "03", 600 s gives "10", and values of 99 minutes or more give "99". For the restart field: 5 gives "0005", 50 gives "0050", 500 gives "0500", and 1000 gives "1000". It should also check that CloseAP(1) and CloseAP(0) pass the same flag to SaveAndQuit on a supported osName and do nothing on others. If ShareMemFuns is hard to isolate, that check probably needs a seam, which I'll look into.